The rule panels, including the ethertype rules panel, still point at old class names that no longer say what the classes do. The application singleton is referenced under a device-manager name. The shared-rule confirmation and grid styling helpers sit under a dialogs name. The grid's object-carrying action event is referenced under an opaque short name. Code that reads like this is hard to follow. The panels should use the current, descriptive names consistently, and the behaviour of editing and deleting rules should stay exactly the same.

The ethertype rules panel holds the application singleton in a field typed as DeviceManager and obtains it with DeviceManager.getInstance(). Before deleting a rule owned by an AccessControlList it asks RuleDialogs.confirmDeleteSharedRule. Both actionPerformed and the ButtonListener test for the grid event class tea.set.as. In actionPerformed, the Integer from a() selects the row before editing. ButtonListener drops those events when they come from a MenuItem.

The sibling panels (AAA, NAT, the service-policy access table) are moving to AppContext and FeatureFlags, and to the readable tea.set.ActionObjectEvent. This panel has to follow or it stops compiling. So this is a rename, not a behaviour change.

I keep the field name appContext and change only its type. I use the same getInstance() accessor, not some other way of reaching the singleton. This panel writes the event class fully qualified rather than importing it as the AAA panel does. I keep that style and just swap the simple name. I also update the comments that mention the event class, so they don't name a type that no longer exists. The delete check keeps its shape: only when the holder is an AccessControlList is the confirmation consulted, and a false answer clears allowed.

Other files reference the old names too, and I still need to search the project for leftovers, especially uses of RuleDialogs and DeviceManager. A test should confirm three things. A ActionObjectEvent carrying a row index selects that row in ethertypeRulesGrid. The same event from a MenuItem is ignored by ButtonListener. Refusing the shared-rule confirmation still blocks the delete.